Several names in the download screen say something different from what the code does, and that keeps misleading anyone reading or extending it. The method that stops the progress timer is named as if it installed a crash handler. The one that opens the instructions dialog is named after a locale check. The settings intent factory is named after a folder. Two fields holding a probed content type and a resolved file name are named as a title and an intent URL. Every name should describe what it really does, with behaviour and subclass hooks left unchanged.

The activity works, but its names lie. `installCrashHandler()` only sets `timerStopped=true`, and its own doc comment says it stops the progress timer. `checkUsLocale()` builds one message and opens a `HelpDialogController` titled "Instructions". `createFolderIntent()` returns an intent for `DownloadDefaults.prefsClass`, and `openSettings()` starts that with `RequestCodes.SETTINGS`. `baseTitle` is filled by `ConnectionCheckRunnable` from the probe result and then checked for "text/html", so it really holds a content type. `lastIntentUrl` is filled by `FetchFileNameRunnable` from `entry.name` and then copied into `fileName` or `fileBaseName`, so it holds a resolved file name. `adView2` is just the banner view. `setupViews2()` wires up the controls.

These names are what the next person searches for when they debug a timer that won't stop or a file name that comes out wrong. So I want each name to describe its behaviour: `stopTimer`, `showInstructions`, `createSettingsIntent`, `contentType`, `resolvedFileName`, `bannerView`, `setupControls`. I'll also fix the cryptic locals and parameters. `showRenameDialog`'s `bo` becomes `finishOnDismiss`, because it is only passed on to the confirm, dismiss, finish and cancel listeners. `rl` becomes `layout` and `blp` becomes `params`. `descriptMess` and `messg` become `messages` and `message`, `dh` becomes `helper`, and `down_dir` becomes `localDir`. The two listeners in the HTTPS dialog become `installListener` and `cancelListener`, matching the Install and cancel buttons they are attached to.

I'm choosing plain renames over restructuring. I could, for example, fold the timer flag into an object or merge the two probe runnables. But that would change behaviour along with the names, and the aim is to keep behaviour identical. The cast in `runDownloadThread((Context) activity, ...)` looks redundant, since `activity` is probably already an `Activity`. The same goes for the cast in `OpenDownloadRunnable`'s `scanFile` call, so I'll drop both casts and the then-unused `Context` import there.

The risky part is everything outside this file. `createFolderIntent` is overridden in `TurboDownloaderBetaActivity` to return `TDBSettingsManagerActivity`. If I rename only the base method, the override turns into an orphan that no longer overrides anything. The `@Override` annotation there should turn that into a compile error, but I'll rename both together. That subclass also calls `checkUsLocale()` and assigns `adView2` in `onReady()`. `AppHost` calls `installCrashHandler()` while tearing down launched controllers. The package-private runnables `ConnectionCheckRunnable` and `FetchFileNameRunnable` and the `FilenameWatcher` read and write the two fields directly, and some of their comments name the old identifiers, so those comments need updating as well. After that I'll search the whole project for any leftover uses, including reflection or string references, which probably don't exist but still need a look.

Some things must stay the same. The view ids (1005, 1022, 1023, 1015) keep their values and their order, because the `RelativeLayout` rules depend on ids being set before a `BELOW` rule names them. The `onDestroy` drawable-callback release still runs on the same field under its new name. Message codes, preference keys and dialog strings stay untouched.

Testing should pin down behaviour, not names. Calling `stopTimer()` must set `timerStopped`, and `onPause` must still stop the timer. `AppHost`'s teardown must still stop timers on every `DownloadActivity`. `openSettings()` from the beta subclass must still target `TDBSettingsManagerActivity`, which is the test that would catch a broken override. A probe returning "text/html" in safe mode must still show the webpage prompt. A resolved name must still flow into `fileName` and be consumed once by the watcher. The rename dialog must still finish or not according to the flag that used to be called `bo`.